The account contract's view interface is named View2, and its toast method is showToast2. These numbered names are unclear. The keyboard comment in the register/login fragment also says the opposite of what the callback does. Names and comments should describe what the code actually does so the login flow is easier to follow.

FqAccountRegisterOrLoginFragment implements AccountContract.View2 and overrides showToast2. FqAccountBinder keeps a View2 field, takes a View2 in its constructor, and calls showToast2 for every validation failure and every server response message. The "2" suffix carries no meaning. I'll rename the interface to AccountView and the method to showToast. Both are plain renames with no behaviour change. The contract, the binder and this fragment all have to move together, or the build breaks. Other implementers or callers of View2 or showToast2 probably exist elsewhere in the project, and I still need to search for them.

onKeyboardShown calls dismissDropdown, but its comment talks about hiding the keyboard. I'll change it to say that showing the keyboard closes the account dropdown. No test needs new logic. Compiling is what proves every reference was updated, and existing presenter tests should still see the same toast messages.